Embedded HTML in stories gets mangled width attributes. Widths already rewritten to "width=100%", or given as percentages, end up as "width=100%%" and similar broken values. Separately, a story with a blank kicker is tagged with whatever known kicker label comes first, and a null kicker is passed into a prefix check. Blank or null kickers should give an empty result, and existing percentage widths should be left alone.

In replaceFixedWidths, the first regex turns quoted widths into "width=100%". The second, "width=[0-9]*", then runs over that output. It matches "width=100" inside the already-rewritten "width=100%" and replaces it, giving "width=100%%". It does the same to any author-supplied "width=50%". I'll add a negative lookahead so the match must not be followed by a digit or "%". Backtracking cannot then grab a shorter digit run, because the next character would be a digit. Bare numeric widths still become 100%. A bare "width=" followed by some other character still matches, and I'm leaving that as it is. EmbedFactory's widthAttrPattern has the same pattern and needs the same lookahead. heightPattern has the same shape but I'm not touching it here.

For the kicker, the branch only runs when the kicker is null or blank. It calls startsWith(next, getKicker(), true). An empty prefix matches every label, so the first known kicker wins, and a null kicker goes straight into startsWith. I'll guard the match on a non-null, non-blank kicker, so this branch leaves result as "". Tests should check that blank and null kickers yield "", that "width=100%" and "width=50%" pass through unchanged, and that "width=300" becomes "width=100%".